The part-list view does not compile against the list adapter library we use. Most of its adapter and view-holder calls use short, unclear names such as `a(...)` and `c`, which the library's public API does not offer. The emoji parsing in the reply list also passes a `p_2` value that does not exist where it is used. The file should build and use the library's real, readable methods for filling lists, load animation, hiding views and item clicks. Row limits, "more" visibility and click handling must stay exactly as they are now.

Right now the view builds several sections: articles, topics, videos, success stories, topic evaluations, service goods and horizontal goods. Each one creates a BaseQuickAdapter subclass, attaches it to `rv_main` and fills it. The fill calls are written as `a(list)`. The topic adapter's setup call is a bare `a()`. The view-holder calls are `helper.a(id, bool)`, and the evaluation click listener is declared as `BaseQuickAdapter.c` with a method `a(adapter, view, position)`. None of these names say what they do. They probably don't resolve against the library's real API, so the file fails to compile and can't be reasoned about. In the evaluation adapter's `convert`, `parseEmoji` receives `p_2`, which is not a local, a parameter or a field there.

The fix is to map each unclear call to the library method it must mean, judging from its arguments and where it sits. A no-argument call made right after constructing the topic adapter is the load-animation switch, so it becomes `openLoadAnimation()`. `helper.a(id, boolean)` on an avatar or pendant view is `setGone`. The listener interface with an `(adapter, view, position)` callback is `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. For the emoji context, the adapter's own `mContext` is probably the right value inside `convert`. I still need to check that the library version we build against exposes it to subclasses.

The list fills are the decision that needs the most care, because the library has both `addData` and `setNewData`, and they behave differently on an adapter that already holds items. The article and success sections build their adapter earlier in the method, and I'll keep those on `addData` so the first fill lands in an empty adapter just as it does now. The topic, video, evaluation, service goods and horizontal goods sections replace their contents outright, so `setNewData` is the right fit there. I could switch everything to `setNewData` for uniformity. I won't, because I don't want to change the article paths beyond the renaming this task asks for.

The limits have to stay exact. Articles, topics, evaluations and service goods cap at three rows with `size() > 3 ? subList(0, 3) : list`. The success list uses `>= 3`, which gives the same rows because `subList(0, 3)` of a three-item list is the whole list. Horizontal goods cap at six. The `tv_more` visibility checks stay at `>= 3`, as does the `ll_more_h` threshold. The evaluation floor label still counts from 1 at layout position 0, and the click handler's intent extras for help versus the other topic types don't move. Empty lists pass straight through the ternaries unchanged.

The service goods and horizontal goods adapters also call a bare `adapter.a()` right after construction. Those are `ServiceGoodsAdapter2` and `HorizontalGoodsAdapter`, which may define their own method with that name. I'll leave those two calls alone for now and check those classes separately, rather than guess that the call is `openLoadAnimation`. No other file needs to change for this. The custom adapters' `convert` bodies elsewhere still deserve a look for the same kind of naming.

A test should build each section with zero, three, four and, for horizontal goods, seven items. It should assert the adapter's item count: three for the vertical lists, and six for horizontal goods once there are more than six. It should check `tv_more` and `ll_more_h` visibility at the boundary of three. It should confirm the avatar and pendant views get the intended gone state. Finally, it should click an evaluation row and check that the launched intent carries the expected topic extras.